The free-consult list for a doctor and one member should still show cached consults right away and then fill in from the server page by page. The data-access and request helpers it relies on are being renamed across the project, so this screen has to follow them. Behaviour should not change and the project should keep building.

Right now `initData` reads the cached `PatientsFreeDetails` rows through `PatientsDao.findAll`, with a `Selector` on `CXYSBH` (the doctor's `YSBH`) and `CXHYBH` (`memberId`). It then calls `refreshList` and `loadData`. `loadData` posts `DoctorApi.getFreeConsultList` with the doctor id, `memberId`, `pageNo` and `pageSize`, and `FreeConsultCallback` handles the "TWZXList" page. The request helper becomes `getFriendFreeConsults` and the DAO read becomes `findList`. The callback's cache write is renamed to `saveFreeDetails` in the same sweep. So I only switch the two call sites and keep the arguments and the selector exactly as they are. The read and the write must keep agreeing on the doctor and member keys, or the first rows would come up empty.

One thing I still need to check is whether `findList` returns the same kind of list as the old `findAll`, including its result when nothing is cached. The callback later runs `consultList.addAll`, so a null or read-only list would matter there. A test should pin down two things. Cached rows for that doctor and member must appear before the network page arrives. The list request must carry the same four parameters as before.